When a user searches a vehicle plate for SOAT, cancels the wait and leaves the screen before the server answers, the late reply still tries to act on the gone fragment. It can show an error notice or crash. A late answer should be ignored quietly.

In SoatVehiculoFragment the Retrofit callback for the plate search runs whenever the response arrives. onResponse goes straight into response.isSuccessful(), dismisses pDialog and works on the body. onFailure dismisses pDialog and calls ShowAlert with "Hubo un problema inesperado, intenta nuevamente por favor--soatfv". If the user backs out of the dialog and leaves SOAT first, the fragment is no longer attached. Building an alert then probably needs a context it no longer has, or it puts a dialog over a screen the user has left.

The fix is to check isAdded() at the top of onResponse and to guard the ShowAlert call in onFailure. In onFailure, pDialog.dismiss() still runs unguarded, as it does now. I could cancel the Call in onDestroyView instead, but the fragment would have to keep a reference to it, and a guard covers both paths with less change. The test should open SOAT, start a search for "9999ZZZ" while the stub server holds its answer, cancel the dialog, leave, and destroy the activity. After waiting, it asserts that the latest dialog is not showing.